The dynamic entries in the app menu no longer fit the surrounding code. The menu adapter and the app menu fragment now work with a font/asset loader in place of the old purple app resources manager, and menu entries describe their icons by URL instead of by path. The holder that draws a dynamic menu entry still expects the old manager and reads icon paths, so it no longer lines up with the adapter that builds it. Dynamic entries should keep showing their normal and active icons, loaded off the main thread, exactly as they do today.

Today DynamicMenuItemHolder takes a PurpleAppResourcesManager in its constructor. When an entry's icon path is not blank, it reads getIconPath and getActiveIconPath on the io scheduler. It resolves each one through appResourcesManager.getFontFile and DeviceUtils.resolveFile, decodes the bitmaps, and applies the drawable on the main thread. Decoding failures are only logged, and the drawable is built from whichever bitmaps exist. MenuAdapter and AppMenuFragment now inject and pass a FontLoader. The holder is built by the adapter and still declares the old type, so the two no longer agree.

The smallest fix is to change the constructor parameter type to FontLoader and switch the accessors to getIconUrl and getActiveIconUrl. The blank check and the two lookups should all use the new names. I keep the field name appResourcesManager and the getFontFile call as they are, which means FontLoader needs to expose getFontFile with a compatible signature. That still needs checking. Renaming the field would widen the change for no behavioural gain. I also leave the threading and the error handling unchanged: io work, main-thread apply, failures only logged.

Edge cases stay as before. With a blank icon URL, no loading is attempted. With a null active icon URL, that bitmap simply ends up null. I need to confirm that getFontFile accepts whatever getIconUrl returns and that the values are still relative asset names rather than remote URLs; otherwise resolveFile would find nothing. A test should check three things: an entry with both URLs yields a checkable drawable with both states, a blank icon URL skips loading, and a missing active file still gives the normal icon.